The through-train activity still uses old-style code that makes it harder to read than it should be. The list of goods parsed from the server response, and passed into showData and its item-click handler, is named searchKeyList. That name suggests search keywords, not products. The view lookup in initView also keeps an explicit RecyclerView cast that the generic findViewById already makes redundant. Please tidy this file so that names describe what they hold and needless casts are gone. The screen's behaviour must not change: the same grid, the same items, and the same goods_id passed on click.

Today initView casts the result of findViewById to RecyclerView. Later, the network callback builds a List<ThroughtTrainBean> called searchKeyList from the "state_data" payload. It fills each bean with goods_id, goods_image, goods_name and goods_price, then hands the list to showData. showData sets up a two-column vertical GridLayoutManager and a ThroughTrainAdapter on that list. It also registers a myItemClick listener that indexes the same list to get the goods_id for GoodsDetailsActivity. Nothing is broken here. The problem is readability: the list holds goods, yet its name points to search keywords, probably because it was copied from another screen.

I rename the local variable in the callback and the showData parameter to goodsList. I also update the javadoc @param and the comment in the click handler, so neither still names searchKeyList. I considered renaming showData or restructuring the JSON parsing, but that widens the change beyond a cleanup. showData is public, so renaming it may affect callers elsewhere. Renaming a parameter does not change the signature. Because the parameter is final and the anonymous click listener captures it, the new name has to be used inside the listener too, or the code will not compile.

Dropping the cast relies on findViewById being generic, which it is on recent Android support and AppCompat levels. The same cast removal is applied across the sibling adapters, dialogs and activities being tidied at the same time, so this file matches them. It is worth confirming that the compile SDK supports the generic form. A raw-typed call would then need the cast back.

Behaviour must stay the same. There is no new logic, so no new test is strictly needed. A quick check should still confirm that the grid shows two columns, that items render from the parsed fields, and that tapping position i opens the details screen with that item's goods_id. A JSONException should still be caught and printed as before.